Several record network calls (getRecord, postRecord, postReAnalyze, getLaps, deleteRecord, editRecord) stay silent when a request fails with a throwable that has no localized message. The caller's callback is never invoked, so screens waiting on it can keep showing a spinner or be left with no way to recover. The documented behaviour even lists this as an exception to "exactly one callback per response". I want every failure to reach the caller's error callback with some readable text, so that each request always ends in exactly one callback.

Right now each Retrofit onFailure in this object other than getFullRecordDetail's logs the localized message and then calls callback.onError only inside a null-safe let on t.localizedMessage. When the throwable's localized message is null, nothing reaches the callback. That can happen with exceptions constructed without a message, which some network and cancellation paths probably produce. The KDoc on getRecord and a comment above its onFailure describe this gap openly. getFullRecordDetail is the one call that handles it differently: it falls back to a fixed message when there is none, and its comment points out that it is the odd one out.

The fix is to make onError unconditional in getRecord, postRecord, postReAnalyze, getLaps, deleteRecord and editRecord, passing t.localizedMessage ?: t.toString(). I prefer toString over copying getFullRecordDetail's fixed message. toString always returns something, and for a messageless exception it at least carries the class name, which tells a caller or a bug report far more than a generic string. I could instead change the callback to take a Throwable, but that would touch every RecordCallback implementer, and the goal here is only to close the silent path. I am leaving getFullRecordDetail's own fallback as it is, because it already reports. I will trim its comment, since "unlike the other calls" stops being true.

Some smaller points. The log line still prints localizedMessage, which may print "null". That only affects the log, not behaviour. Callers that displayed whatever onError handed them may now show a class name such as a bare exception type. That beats silence, but any UI that surfaces this string directly probably deserves a look. Callers that treated "no callback" as the signal for a cancelled call will now get onError on cancellation too. It is worth checking whether any screen relied on that, for example by calling cancel on lifecycle teardown. The KDoc on getRecord needs its exception clause removed, and the comment above getRecord's onFailure goes away.

A test should fail each of these calls with a throwable that has a null message, such as a plain IOException with no arguments, and check that onError is invoked exactly once with a non-empty string equal to the throwable's toString. A second case with a message set should check that onError still receives that message unchanged. For getRecord, the test should also confirm that no success callback fires alongside the error.